HomePageActivity notifies its hosting group of loading states by sending messages whose `what` values are bare integers (0, 1, 2). Nothing in the code says what these numbers mean, and they can silently drift out of sync with the values the receiver checks for. The messages should name their meaning, for readability and so the sender stays consistent with the receiver.

Right now HomePageActivity sends four messages through `mMessageInterface`. Each is built with `Message.obtain()` and given a hard-coded `what`. It sends 0 after `findViews()` when loading begins. It sends 1 when channel topics arrive with a non-empty list, and again on `FRESH_CHANNEL_DATA_READY`. It sends 2 from `onResume`. The receiving side probably lives in SohuActivityGroup, which already defines `MSG_BEGIN_LOADING_DATA`, `MSG_FINISH_LOADING_DATA` and `MSG_LOAD_ACTIVITY_END`. Since only this file is edited, those constants must already exist there. I should confirm their values are 0, 1 and 2, so that behavior doesn't change.

Referencing the group's constants is better than declaring local copies in this activity. It gives one source of truth shared with the handler that switches on these codes, and defining them again here would just recreate the drift risk. Nothing else in the file changes: the null checks on `mMessageInterface` and the send paths stay as they are. A test only needs to pin down that each trigger still delivers the same `what` the group's handler expects: begin on create, finish on data ready, activity-end on resume.